If the band sends a low-battery notice during a sync, before its data-map reply has said which days hold data, the sync does not finish. The already-requested day's steps must still be saved, and the sync must end normally and not hang.

During a sync the app asks the band for its data map with 0x46. That map tells it which days to read. A low-battery notice can arrive while this is in flight, and the notice asks for day 0 before any day list exists. Probably the sync bookkeeping then treats that request as the next step of the day queue. The queue is empty or unset at that point, so the sequence never reaches the closing command 0x09. I want the notice's day-0 request handled, and the rest of the sync kept intact, without assuming the data map has already arrived.

The test mirrors the data-map test. It gives the band today's sport record and syncs until 0x0B has been sent. It then fires lowBattery(20) and waits for 0x09. Last, it checks that Steps for TODAY in Medix_Pub_Sync_SportByDay is 500. That pins down both parts: the sync ends, and the day's data still lands.